PAY-12: when a user opens a stored payment's details and starts a tip adjustment, rotating the device should leave both the payment details and the tip dialog open, with the partly typed tip value kept. Nothing currently checks this, so a regression would go unnoticed. The receipt checks also need to read the HTML the receipt screen actually loads.

The existing `receiptHtml` helper waits for the first `WebView` under the activity's decor view. It then reads `Shadows.shadowOf(web).getLastLoadData()`. That only captures plain `loadData` calls. If the receipt is rendered through `loadDataWithBaseURL`, which I think is likely but still need to confirm in the receipt code, that value stays null and the await never succeeds. I'll switch both the condition and the return value to `getLastLoadDataWithBaseURL()`, so the receipt tests, such as the batch "Settle" one, read the HTML actually loaded.

For PAY-12, I'll add a test that follows the real flow. It configures Wi-Fi from settings, types 20.00 into "Amount" and submits. It then opens "Show current payments", picks "20.00", waits for "Void", taps "Tip Adjustment" and types 300 into "Value". `payment.recreate()` simulates the rotation. The recreated activity isn't returned directly, so I wait until `ShadowDialog.getLatestDialog()` has a different owner activity and use that as the rotated instance. That also proves the dialog was re-shown, not just left behind on the dead activity. The test then requires both "$3.00", the typed tip, and "$20.00 (Tip: $0.00)", the underlying details, to be visible, pinning that the dialog input and the detail view both survive.